HttpManager's request methods are called get2 and post2, which are unclear and look like leftover variants. Call sites such as HttpClientAdapter have to use these odd names. The methods should get the plain names get and post, and every caller should be updated to match.

HttpClientAdapter implements the HttpClient interface. Its get and post wrap HttpManager's get2 and post2, convert the params with toStringMap, and forward the response to ResponseCallback. Inside HttpManager, get2 and post2 only delegate to doGet and doPost with a retry count of 0. I don't know why they carry the 2 suffix, and it suggests there are other versions that callers need to tell apart. I plan to rename them to get and post and keep their signatures and behaviour the same. I don't want to add aliases and keep the old names alive, because that leaves two names for each method.

The rename reaches beyond this adapter. RewardVideoManager, SplashAdManager and GlobalAppViewModel all call post2 or get2. AdGroupCache calls post3 on a different getInstance(), and it moves to post as well. I still need to confirm that its HttpCallback overload doesn't clash with the StringCallback one. Tests in HttpManagerTest and AppStartTest have to switch to the new names. They should still check that callbacks run on the main looper, that a 404 failure message contains "code=404", and that an answer that can't be decrypted gives code 400.